When no primary rewarded item is ready, AdRouter checks and shows rewarded video through FallbackAds. Rewarded video in that fallback path should be handled by the rewarded video manager in the ads control layer, so readiness checks and showing come from one source.

Today AdRouter first looks at its own rewarded items. In the readiness check, when it does not return from that branch, it asks FallbackAds.getInstance().hasRewardedVideo(placement). In showFallbackAd, when nothing was shown, it calls FallbackAds.getInstance().showRewardedVideo(placement). A later method does the same in its else branch. I am moving all three call sites to RewardedVideoManager.getInstance() from ads.control and adding the import. The check and both show paths must switch together. If they did not, hasRewardedVideo could report ready from one manager while the show call goes to another that has nothing loaded. I could instead make FallbackAds forward internally, but calling the manager directly keeps the source obvious in the router. Whether FallbackAds still has other callers needs a look.

Alongside this, RewardedVideoAd2 registers its listener on RewardedAdManager in its constructor. That manager holds one listener, so the last instance constructed takes every callback. I will keep the listener, now an AdEventListener, in a field and set it in show() just before showing. A test should cover two things. First, with no primary item ready, readiness and the fallback show both reach RewardedVideoManager. Second, with two RewardedVideoAd2 instances, the closed callback reaches the one that showed.